Calls to the server for comments still go through the general-purpose AppUtil helper, even though network and API calls are being consolidated into ApiClient. CommentListLoadTask should fetch its comments through ApiClient so that all server access lives in one place.

CommentListLoadTask builds its query from WeShopCommentListView.getBaseQuery. In the "only mine" case it appends "&self=1". It then calls AppUtil.fetchComments for page 1 with a size of 20, and after the call returns it flips the onlyMine flag through setOnlyMine. Both branches call AppUtil. The consolidation moves fetchComments, postComment, searchShops, debug and processUrl onto ApiClient, so this task has to point at ApiClient.fetchComments. If I leave it on AppUtil, it sits apart from CommentPostTask and the around-shops tasks, and it breaks once the method leaves AppUtil.

The change is only a rename of the receiver. The arguments, the query strings, the paging values and the timing of the flag all stay as they are. That timing includes the existing behaviour where onlyMine flips before page.status.success is checked, and I am not touching it here. I should check that ApiClient.fetchComments has the same signature and return type as the AppUtil version. A test should confirm that both branches still send the expected query and set onlyMine the way they did before.